The activities that record GPS during harvest and labour work call the location tracker's start, stop and status methods under inconsistent names. Some use isActive, others isRunning, and the location callback is named onUbicacionCambiada in one activity. The tracker's public methods should be used under one consistent set of names everywhere, so the tracking code reads the same across screens and stays easy to maintain.

In this activity, GPS tracking is gated on registroConfig.isControlGps(). When the ControlRastreo is set up and location permission is present, it checks locationTracker.isActive() and calls start(). onStop and onDestroy call stop() if the tracker is active, and onRestart starts it again if it is not. The behaviour is fine. The problem is naming: other activities call isRunning() on the same kind of tracker, and BalanzaManualResta names its callback onUbicacionCambiada. I'm settling on isTracking, startTracking and stopTracking, plus onLocationChanged for the callback, so every screen speaks one vocabulary.

I'm keeping each call site's guards and lifecycle placement exactly as they are. Only the method names change, so the start-if-not-tracking and stop-if-tracking checks still hold. The tracker class itself, and every other caller I haven't edited, probably need the same rename, and I still need to check that nothing keeps calling the old names. A test should show that the tracker starts once with permission and GPS control, stops on onStop and onDestroy, and restarts on onRestart.